The folder query method that returns converted-file ids for a folder still carries a leftover "_Test" suffix, yet the home screen's folder export relies on it in production. It should have a proper production name so that readers do not mistake it for test-only code.

HomePresenter, while exporting folders, creates each destination folder. When getConvertedFileCountOfThisFolder reports more than zero files, it loads the ConvertedFile records through databaseManager.getAllConvertedFile, passing in the ids from getAllConvertedFileIdsOfThisFolder_Test. That method queries TABLE_CONVERTED_FILE_FOLDER for COLUMN_CONVERTED_FILE_ID where COLUMN_FOLDER_ID matches. Nothing about it is test-only, but the suffix suggests it is, and someone tidying up could delete it or bypass it.

I am doing a plain rename in JoinConvertedFileToFolderDatabaseManager and leaving the body alone. I will not add a second non-test method beside the old one, because two identical queries would only drift apart. Every caller has to change in the same step. This one in HomePresenter is the site I know about, and I still need to search the project for any others, tests included, or the build will break. Behaviour should not change, so a test only needs to confirm that export still returns the same ids for a folder.